The profile screen talks to Firebase Auth through short, unclear names such as `a()`, `w()`, `c()`, `d()`, `u()` and an exception type `h_2`. They do not match the documented Firebase Auth API. Other auth screens have the same problem, and the same operation sometimes goes by a different short name in each file. The code is hard to read and review, and it probably breaks against the real SDK.

The profile screen should use the standard, documented Firebase Auth calls and exception type. Email change, password change, account deletion, reauthentication prompts and provider linking must behave exactly as they do now.

The presenter handles email and password updates, account deletion, and linking Google or Facebook credentials. It gets the signed-in user from `FirebaseAuth.getInstance().a()` and passes `user.w()` to the state tracker. It updates email with `user.c(email)` and password with `user.d(password)`, and deletes with `user.u()`. When one of these calls fails, the error is checked with `instanceof h_2`. If it matches, the reauth dialog opens with 11111, 12222 or 13333. The comments do not explain what each call means: none says the error is the "requires recent login" case, or that `w()` is the user id. Only the names are unclear.

The cause is that these identifiers are not the names in the public Firebase Auth API. Nothing makes their meaning obvious. The mapping is not consistent either: deletion is `u()` here and `y()` in the auth manager. Anyone reading the code has to guess from context, and a mistaken guess in the failure branch would silently change which errors lead to reauthentication.

I will swap each call for its documented counterpart:
- `getCurrentUser()` for `a()`
- `getUid()` for `w()`
- `updateEmail`, `updatePassword` and `delete` for `c`, `d` and `u`
- `FirebaseAuthRecentLoginRequiredException` for `h_2`, with the import changed to match

I won't wrap Firebase behind a new helper or push these calls into the auth manager. That would be a larger refactor, and a pure rename keeps control flow identical so it is easy to review. I will also reword the comment that says "An h_2 error" so it describes the recent-login case. The comments about `emailChanged`, the retry through `submitChanges`, and the order of unlocking the form stay as they are.

Behaviour has to stay exactly the same, including on the edge paths:
- The null checks after `getCurrentUser()` keep their current shape. Deletion returns silently, the other two flows restore the form, and the link buttons only call `linkGoogle` or `linkFacebook` when the user is non-null.
- The Google and Facebook credential handlers still pass `getCurrentUser()` directly into `linkCredential`, as they do today.
- The Facebook token is still read with `token.h()`. That is a Facebook SDK call, and I'll leave it alone here.
- Deletion still updates local state only after the server-side delete succeeds, and it keeps the same restore-on-failure handling.

Other files need the same treatment:
- The connection config activity and the profile activity read the uid.
- The sign-in presenter signs in with email and casts to the user-info type.
- The auth manager covers password reset, sign-out, delete, the Google and Facebook credential providers, and reauthentication.

In the auth manager, I want to look carefully at what `updatePassword` delegates to. The right target there is not obvious from the old name, and it still needs a check against the API. I should also search the project for any remaining references to the short auth names.

Tests should fix these behaviours:
- In each flow, a recent-login exception from `updateEmail`, `updatePassword` or `delete` calls `showReauthDialog` with 11111, 12222 or 13333 respectively.
- Any other exception goes to the normal error message path instead.
- On success, the state tracker gets the user's uid for `onEmailChanged`, `onPasswordChanged` and `onAccountDeleted`.
- A null current user during deletion leaves the presenter without calling `delete`.
- Google linking passes a credential built from the ID token with a null access token.